The popup dialogs override base-popup hooks through unclear one-letter names (w, z, i, x) and a field named n. They should override the popup base classes' descriptive lifecycle methods, onCreate, show, dismiss and onDismiss, so that each hook is readable and is still actually called.

Today ScoreDialog's w() calls super.w() and then looks up imageView inside a try block, leaving it null if the view is missing. Its z() makes imageView visible when it is non-null and returns super.z(). onClick calls i() after every click, including after tvSubmit has opened the store. These are probably the base popup's create, show and dismiss hooks under unclear names. Each one carries @Override, so it has to match the base class's names exactly. I rename them to onCreate, show and dismiss and keep every body as it is. I prefer this to adding thin wrappers that forward to the old names, because wrappers would keep two names alive for one lifecycle.

The same rename has to happen in every CenterPopupView, BottomPopupView and ImageViewerPopupView subclass. Where code reached the dismiss path through the n field, as in RepairTipDialog and RestoreDialog, it now goes through dialog. RepairUploadDialog needs the most care. It overrides dismiss itself, showing the success tip and clearing handler callbacks before calling super.dismiss(), and its 100% progress path must call that override. Tests should pin down that onCreate really runs and binds the views and listeners, that show makes imageView visible without crashing when it is null, and that every ScoreDialog click ends in dismiss.